The daily-forecast handler in ApplyDailyForecast wraps `daily.days` in needless raw casts. It casts to Collection for the emptiness check and casts the first element back to WeatherData.Daily.Day, and it imports java.util.Collection only for that. This clutters the code and hides the list's real element type. I want it to read as plain typed list access, with unchanged behaviour. The sibling StoreDailyForecast handler should get the same cleanup.

The handler assigns `daily` to `data.daily`. It then checks whether `daily.days` is empty by casting it to a raw `Collection`, and when it is not empty it reads element 0 with an explicit cast to `WeatherData.Daily.Day` before copying values into `data.current`. Both casts are probably redundant, because `days` likely already has a typed list type. If so, `isEmpty()` and `get(0)` can be called on it directly, and the `java.util.Collection` import becomes dead. I still need to confirm that declaration, because if `days` is raw or loosely typed, removing the cast on `get(0)` would not compile.

The behaviour has to stay the same. An empty list still leaves the current values as they were, only the first day feeds the current block, and a null `current` still drops those values. I am not touching the null handling. StoreDailyForecast has the identical pattern, so I clean it up the same way. A test should pin down three cases: an empty days list, a non-empty list copying from day 0, and a null current.